The view model for a hydro station row is named HydroStation2. That name says nothing about what the class is, and it reads like a leftover duplicate of the HydroStation code model. It should have a descriptive name that says it is a display item, and every caller should use that name, so the hydro UI code is easier to read and maintain.

HydroStation2 combines a station's name and coordinates, taken from the HydroStation code map, with the current readings and history from HydroStationDetails, and it also tracks whether its row is expanded. The name suggests a second version of HydroStation instead of a per-row UI item. HydroGraph.setData takes one, and the dashboard view holder, HydroFragment, the favourites adapter and HydroFavoriteListFragment all build or pass them. I could rename it to something like HydroStationView, but that would clash in meaning with Android views. HydroStationItem fits its role as a list or adapter element.

This is a pure rename. The fields, the constructor argument order and the setData behaviour all stay the same. In HydroGraph only the import and the setData parameter type need to change. The other files need their imports, generics, listener interfaces such as onGraphClick and onItemSelected, and local variable names updated. Further usages probably exist and still need a search before the project will compile. No behaviour changes, so a successful build is the main check.